The canteen request list screen no longer builds against the rest of the app. The shared pieces it depends on have moved or changed: the view binding, the scheduler helper, the toast helper, the refresh event, the list adapter and its click callback, the API service return types, and the calendar header field. The detail screen and the view model have already been brought in line. The list screen needs the same treatment so the app compiles again. Loading, date-range filtering, pull-to-refresh, opening a request and updating it should all behave exactly as they do today.

Today the activity inflates its layout through a static inflate on a binding class in a plain `databinding` package. It assigns the view model through a property and shows the 90-day warning with `logToastShow`. It reacts to a `REFRESH_REQUESTS` event, clears the adapter with `clearList`, and handles row taps through `onRequestClick`. It subscribes on `AppUtils.ioScheduler()` and writes the selected range into `calendarHandler.target`. Each of these names now points at something that has changed. The surrounding code already uses the new forms. The detail view model calls `AppUtils.getScheduler()`, sets `.value` on its LiveData, and puts `!!` after `apiService.updateCanteenRequests(...)`, because the service now returns a nullable Observable of `ResponseModel<CanteenRequest?>?`. The detail activity calls `setViewModel` explicitly and imports its binding under an alias from `app.databinding`.

I follow the same approach here. I import `app.databinding.FragmentCanteenRequestBinding` under the old local name `ActivityCanteenRequestBinding`, so the field type and every `mBinding.toolbar`-style access can stay as they are. For inflation I use `DataBindingUtil.inflate` with `R.layout.activity_canteen_request`, a null parent and no attach. This keeps the layout id stated in the activity, the way the detail screen passes its layout to `DataBindingUtil.setContentView`. The result type is inferred from the field. Calling `setViewModel(viewModel)` mirrors the detail activity. I could also rename the field type throughout, but that would touch far more lines for no change in behaviour.

The view model now exposes `progress`, `apiService`, `onCanteenRequestsLoaded`, `onCanteenRequestUpdated` and `onRequestFailed`. The load and update handlers take nullable response models and check for the exact status "Success". The activity's subscribe calls already route to them, so only the scheduler name and the `!!` on both service calls change. The `!!` is a real trade-off. If the service ever returns null, the activity throws before subscribing, instead of the failure reaching `onRequestFailed`. I accept that for consistency with the detail view model, which asserts non-null in the same way.

The remaining renames are mechanical but need checking against the other side. `logToastShow` becomes `showToast`. The event constant becomes `EVENT_UPDATE_CANTEEN_REQUEST`. The listener callback becomes `onRequestSelected`, still annotated `override`, so it has to match the `CanteenRequestListener` method name. Clearing on refresh becomes `replaceItems(emptyList())`. The range label goes to `calendarHandler.secondary`. I still need to confirm that `MessageEvent.CanteenRequestUpdate`, the listener interface and the adapter's base class actually declare these names. The adapter now exposes `items` as a public field, which probably sits behind `replaceItems`. I also need to confirm that whoever posts the refresh event uses the new constant, otherwise updates from elsewhere stop reloading the list silently.

The behaviour must stay the same in the details. The 90-day rejection still uses `diff > 90` and leaves the previous calendars and list untouched. The clear in `onRefresh` is still posted to the main looper, so it runs after `loadCanteenRequests()` has started, and offline it leaves an empty list. The progress view is still set visible with 0 before each call. The detail intent still carries the request under "bundle_leave_request_id" and goes through `detailLauncher`.

Tests should cover several cases. Picking a range longer than 90 days should show the toast and change neither the range nor the list. A valid range should set the formatted date on `calendarHandler.secondary` and trigger a load with the bounds as epoch-millisecond strings. Posting `EVENT_UPDATE_CANTEEN_REQUEST` should reload. A pull-to-refresh should empty the adapter and then reload. Tapping a row should launch the detail screen with the request extra. A successful update should replace the matching row by id.